String and color lookups across the app go through numbered variants on ResourceHelper, such as getString3, getStringArray3, getColor3 and getResources2. These odd names are confusing. Call sites, including the save-path toast in ImageSaveListener, should use plainly named lookups with the same behavior.

After the image is copied into the MediaStore uri, ImageSaveListener shows a toast whose text comes from ResourceHelper.getString3(R.string.lingji_save_path). The same numbered call shows up in dialogs, fragments, view models and tab configs, next to getStringArray3, getColor3 and getResources2. Where the suffixes come from is unclear. They carry no meaning for a reader, so I want every caller on getString, getStringArray, getColor and getResources. This file needs only a one-word swap inside the try block, and the catch branch's failure toast stays as it is.

I'll keep the top-level Kotlin helpers named getString3 and the rest, and just point them at the plain methods, so their callers don't have to change at the same time. Whether ResourceHelper already exposes getString and its siblings with the same signatures still needs a look. The behavior shouldn't change, so a build, plus confirming that the toast still shows the lingji_save_path text, is the main check.